The restart helpers build their relaunch PendingIntent from the current activity's launch flags. Activity flags are not pending-intent flags, so the intent's mutability is left to chance. Recent Android versions require this to be stated explicitly. Restart should always produce a relaunch intent that cannot be modified, whatever flags the window was started with.

Today JAVA_Restart in GWDCPCOL_Java_Android, and the matching code in GWDCPCOL_System_Android, pass mainActivity.getIntent().getFlags() (or activy's) as the flags argument of PendingIntent.getActivity. Those values come from the Intent.FLAG_ACTIVITY_* space. They happen to overlap bits with PendingIntent flags and say whether the intent is mutable only by accident. I'll pass PendingIntent.FLAG_IMMUTABLE explicitly in both places. Copying the activity intent still keeps its component, so the relaunch target is unchanged. I could filter the activity flags into valid pending-intent bits instead, but nothing here needs them, and an immutable alarm intent is what the relaunch wants. The comment in the Java helper should stop claiming the flags are reused.

In the restart test I want the window's intent to carry a real activity flag first, so any leftover pass-through shows up. I'll add FLAG_ACTIVITY_SINGLE_TOP to fenetre.getIntent(). Alongside the existing component assertion, I'll assert that shadowOf(alarme.operation).isImmutable() holds.